The announcement detail binding calls its view helpers through names like s.t1, s.A1 and s.p2 on a class simply called s. Nobody reading the bind pass can tell that these toggle visibility, load an image from a URL or set a drawable from a resource id. Other bindings spread the same helpers across several adapter classes. We want readable, shared helper names so the bindings are easy to review and keep consistent.

Inside the dirty-flag block, ClickableDetailBinding toggles visibility on image and badge with s.t1, loads detailLeadingIconUrl into image with s.A1 (passing null as the third argument), and sets the trailing icon on badge with s.p2. The root click wiring sits between these calls and is not affected: setOnClickListener always attaches clickCallback and setClickable follows detailHasClick. The difficulty is only legibility. The helper names say nothing, and the same operations appear under ViewBindingAdapters and BindingAdapters in other bindings, so each file reads differently.

I point the visibility and drawable calls at ImageViewBindingsKt.setVisible and setImageDrawableFromId, and the URL load at ComponentMappers.loadImageInto, keeping the null argument. I don't add a wrapper next to s, because that would leave a third set of names alive. The sibling bindings (AnnouncementBindingImpl, ClickableItemBinding, LoadingListBinding, MealCardBinding, PagerScreenBinding) move to the same helpers, so the old imports can go. I still need to check that setVisible and the drawable setter behave exactly like t1 and p2, including what a zero icon id does. A test should check that badge and image visibility follow the flags, that the URL goes into image, and that the root stays non-clickable without an action.